The home feed test builds its own server, API client, prefs, user repository and app state by hand, duplicating the membership screens' ScreenGraph. It should reuse that graph instead. But the graph exposes its context only as a plain Context, so callers that need the Application cannot use it directly.

ScreenGraph assigns RuntimeEnvironment.getApplication() to a property declared as Context, so the Application type is lost. HomeFeedTest used to keep its own value from the same call, which kept the Application type. It passes that value's resources to ResourceReaderImpl, and the value itself to ArticleRepositoryImpl, FanshipRepositoryImpl and as HomeViewModel's last argument, and at least one of those probably wants an Application. Once the test takes graph.context, that call would stop compiling. I could cast in the test or fetch the application again there. But that leaves the graph's context looking like a different object and spreads casts into every consumer.

Declaring the property as android.app.Application costs nothing. Every existing use that expects a Context, such as okHttpClient and EncryptedPrefsStore, still accepts it. I write the type fully qualified and drop the now-unused Context import. The home test also relies on graph.appState, graph.users, graph.cards and graph.stop(). I still need to check that ScreenGraph provides all of them. The check is that HomeFeedTest compiles and passes both logged out and logged in on the shared graph, with teardown stopping the server through the graph.